The wallet overview screen calls several shared pieces (the main view model's page-view tracking, the home data request, the tab-to-pager binder and the crypto currency picker popup) using argument names that no longer match the names those shared APIs take, and that differ from what the earn and funding screens use. The overview page should call these shared APIs with their current argument names, so it builds against them and its page-view event reports the same fields as the other wallet tabs, with the same meaning.

Today the overview fragment calls mainViewModel.traceView with currentTab, isLogin and isRegister. It requests home data with an isInit flag in initData and an isShowLoading flag when the user pulls to refresh. It builds tabs through TabLayoutPagerBinder.populateTabs with tabLayout, viewPager and titles. It also builds WalletCryptoCurrencyPickPopup with currencyDataList, currentCurrencyData, onPositionSelect and onClickFiatEntrance. The earn fragment is moving to accountType, isOpenWallet and isHaveAssets for tracking, and both the earn and funding fragments are moving to walletCurrencyDataList for the popup. So the shared signatures are settling on a single set of names, and this file has to follow them or it stops compiling.

The fix is only at the call sites: the same values go to the renamed parameters. "Overview" goes to accountType, and the comment about being logged in stays with isOpenWallet = true. hadAssets() feeds isHaveAssets. The popup keeps the same callbacks, ::onCryptoCurrencySelected and ::showFiatCurrencyPicker, now passed as onItemClicked and onMoreClicked. The tab binder gets layout, pager and tabs and keeps IndicatorType.LINE_INDICATOR. I could switch these calls to positional arguments instead, but that is more fragile. Several of these are adjacent booleans, so named arguments are the only real guard against swapping them.

The part that needs care is the two request flags. isInit = true becomes isShowSkeleton = true. isShowLoading = false becomes isRefreshFinished = false. These names do not obviously mean the same thing as the old ones. I still need to read requestWalletHomeApi to confirm that the initial load still shows the skeleton, and that a pull-to-refresh still skips the loading state and still ends the refresh indicator when the request completes. The earn screen uses the same pairing, which suggests this is the intended mapping, but I should not assume it.

Other callers of these shared APIs probably need the same update, including the popup's remaining arguments in the earn fragment. A test, or at least a manual check, should confirm three things. The overview view event fires once with accountType "Overview" and the right asset flag. The first load shows the skeleton while a refresh does not. Picking a coin or opening the fiat picker from the popup still reaches the right handler.